The new-chat screen's binding refers to a header view class from the design component library, and that class is not compiled in this build. Because of that, the binding, and the whole module with it, fails to compile. A few other screens' bindings have the same problem with their own custom views. The bindings should compile against what the build actually has, while still giving callers the same views under the same field names, ids and lookup behaviour. The code should also note which custom view the layout really holds.

Right now `FmtNewChatBinding` imports `ru.pellalor.nova.components.readonly.DesignHeaderBasicField`. It uses that class in three places: the type of the public `questionsHeader` field, the private constructor parameter, and the local variable filled from `ViewBindings.findChildViewById(rootView, R.id.questions_header)`. The build does not compile that class, so this file cannot compile. Every other view in the binding uses framework, AndroidX or Material types and causes no trouble.

One option is to pull the design library into the build, but that library is exactly what this build lacks. Another is to type the field as plain `View`. That would compile, but it throws away the layout API that callers probably rely on. I'll use the nearest supertype the build does compile, `androidx.constraintlayout.widget.ConstraintLayout`, and probably `DesignHeaderBasicField` extends it. `findChildViewById` is generic, so the lookup still infers the declared type. At runtime the inflated object is still the real header class, so the implicit cast holds as long as it really is a `ConstraintLayout`. I'll add a comment on the field naming the real class so the narrowing is not mistaken for a layout change. Nothing else in the binding changes: the field name, the id, the null check with `break missingId`, and the constructor argument order all stay as they are.

The main risk is at call sites. Any code that calls `DesignHeaderBasicField`-specific methods on `binding.questionsHeader` will stop compiling, and I still need to check those usages. The same approach fits the other bindings that hold custom design views. `ErrorWithRefreshView` becomes `LinearLayout`. `DesignLoadingButton`, `DesignErrorWithButtonView` and `SolriNixWrapper` become `ConstraintLayout`. Each of those needs the matching import swap and a comment of its own, and further bindings may need the same treatment.

The first check is that the module compiles. Beyond that, a test should inflate `fmt_new_chat` and bind it, then confirm three things. First, `questionsHeader` is non-null. Second, it is an instance of `ConstraintLayout`. Third, a layout missing `questions_header` still fails binding with the missing-id error rather than a class-cast failure.